Several Robolectric test classes each carry their own private copy of the same helpers: click-then-idle-the-main-looper, reading a TextView's text, and laying out a view at a fixed size. These copies drift in signature and wording. The tests should instead share one definition, so ButterKnife's click guard is handled the same way everywhere.

Right now InformationFragmentTest has a private static click(View) that calls performClick and then idles the main Looper through shadowOf. Without that idle, ButterKnife's listener ignores a second click. DynamicDetailsActivityTest, TeacherDetailsActivityTest, BeTeacherActivityTest, HomeworkActivityTest, ChangePhoneActivityTest and MobileRegActivityTest each carry their own variant. Some take a View, some take an Activity plus an id. Several also duplicate text(Activity, int) and layout, which measures at 1080 by 1920 exactly.

I'll move these into StandIn, which the tests already use for until, and statically import click, text and layout from there. StandIn probably needs both overloads of click, one for a View and one for an Activity and id, so every call site keeps compiling unchanged. layout should take a View rather than a RecyclerView, since TeacherDetailsActivityTest passes plain views. After the move, imports that are no longer used (Looper, View, Activity, Shadow) come out. shadowOf stays only where a file still uses it elsewhere. In this file that means Looper goes, and shadowOf probably stays for its other uses. The existing tests passing unchanged is the check that matters: behaviour must stay identical.